The login and sign-up reply handlers are called LoginCallback2 and LoginCallback. Neither name says what the class handles, and LoginCallback actually finishes sign-up, not login. Readers mix them up. Each handler should have a name that describes its job, and every reference and comment should match.

LoginActivity enqueues a LoginCallback2 on the login request, and LoginCallback2 handles the AuthResponse. Its own doc says that on success it stores the session and chains a subscription check. LoginCallback, despite its name, handles SubscriptionStatus for SignUpActivity and then opens MainActivity. The numeric suffix and the misleading "login" prefix are the whole problem. I'll rename LoginCallback2 to LoginResponseCallback and LoginCallback to SignUpSubscriptionCallback. That seems better than merging them or keeping one name with a suffix, because they take different types and activities.

This is a pure rename with no behaviour change. Every reference has to follow. That means the import, the enqueue and the class comment in LoginActivity. It also means the fallback in LoginSuccessCallback.onFailure, the SignUpCallback enqueue and comments, and the comments in PassResetCallback and SessionManagerTest. A clean build pins this down. The existing SessionManagerTest should still pass unchanged, and a grep for the old names should come back empty.